The category-loading runnable is hard to read because its locals have meaningless names such as localSet, localIterator and localObject, which hide what they hold. Give them names that say what they are: the category keys, the iterator over them and the current category. Behaviour must stay exactly the same.

In run(), the runnable fetches goodsByCategory for merchantId. If the map has entries, it walks the key set. It adds each key to categoryNames and appends that key's goods to a fresh pendingItems list, then sends message 8197. The names localSet, localIterator and localObject tell a reader nothing, even though the String cast already shows each element is a category. I am renaming them to keys, it and category, matching the terse renames in the sibling runnables and listeners (msg, e, file, part).

This is a pure rename, so I leave alone the oddities the comments already describe. size() is called before the null check, so a null map throws into the catch. categoryNames is not cleared here, so it collects duplicates on a rerun. Fixing either would change behaviour and belongs in its own change. A test should pin down that a populated map still yields the same categoryNames, the same pendingItems order and one 8197 message, and that an empty map sends nothing.